The request-building code in the profile edit screen names its JSON payload `Registerobject`. The name is misleading and breaks Java naming conventions. Other screens are moving to consistent naming. This payload should follow suit so the networking code reads uniformly, with no change to what gets sent.

In EditProfile, the block that builds the request body creates a JSONObject called `Registerobject`. It puts the customer id, IMEI and token from `manager` into it, then wraps its string form in a `RequestBody` with the `JSON` media type. The name hints at registration, although this is a profile request. It also starts with a capital letter like a type. Other activities are being brought into line, for example DeactivateActivity already uses `json` and is renaming its `doInBackground` parameter to `params`. So I'll rename the local to `json` rather than invent yet another name such as `reqParam`, which WaterbillActivity uses.

This is a pure rename of a local variable. The keys "id", "imei" and "token", their values, and the way `postBody` is built stay exactly as they are. The `JSONException` catch is untouched. I need to check that no other `json` identifier is in scope in this method, or it would shadow or clash. A test only needs to confirm that the posted body still holds the same three fields.